The scan provider model is being moved to idiomatic Kotlin properties, and the code no longer lines up with it. The mock scanner provider adapters still build `DiagnosticScanProvider` with a `protocolIdentifier` argument, while callers read the code back as `providerCode`. The mocks need to build their provider lists with the renamed argument so they compile and keep returning the same providers, names and order unchanged.

The large mock adapter returns a fixed list of ten `DiagnosticScanProvider` instances, from "OEM" through "BlueDriver", each built with the named argument `protocolIdentifier`. Elsewhere the model is moving from getter methods to properties. The authenticator, for example, reads `chatState.scanProvider!!.providerCode` rather than calling `getProviderCode()`. So the constructor parameter is probably now `providerCode`, and every named-argument call site that uses the old name breaks. I could add a secondary constructor or a deprecated alias that keeps `protocolIdentifier`. But that leaves two names for one value, and this is test-only mock code, so renaming the argument in place is simpler.

The single-provider mock has the same fallback "OEM" construction and needs the same rename. Other call sites across the project may still pass `protocolIdentifier` and need a search. The values and their order must stay exactly as they are, since tests probably depend on "OEM" coming first. A test should pin that the large adapter returns all ten codes in the same order, and that the single adapter returns exactly one element: the preferred provider when one is set, otherwise "OEM".